Tests in the passenger publish-page test class leak state. A destination entered on the publish page stays in the in-process order store after a test finishes, so later tests in the same process start with a stale address. Each test should start with no saved address.

Right now tearDown in BtsPubPsgActivityTest logs out with LoginFacade.loginOutWithClear(), closes the walker and stops LocalBackend. None of that touches the order store. BtsPubPsgStore is a process-wide singleton, and the app deliberately keeps a chosen destination there so the home screen can reuse it. Logging out probably doesn't reset it, so it outlives one test and gets picked up by the next. I'll call BtsPubPsgStore.getInstance().clearSavedAddress(true) at the top of tearDown, before logout and before the backend stops. I don't want clearing to depend on a session or backend that is already gone.

I could reset the store in setUp, but that only protects tests in this class. Cleaning up in tearDown means this class leaves the shared store empty for any test that runs after it. I still need to look at what the boolean argument to clearSavedAddress controls, to confirm true gives a full clear.

The check is that a test which sets a destination, followed by a test that opens the publish page, sees an empty destination.